The collage screen and the greeting card screen each save and share pictures their own way, so they behave differently. Sharing a collage probably opens a chooser, while a card goes straight to a send. Both should store to Pictures/<app name>, show the "saved" toast, and share the same way, on every Android version.

The card screen's saveCard inserts a row into MediaStore and writes a JPEG through the resolver. It sets RELATIVE_PATH only on Q and above, and it catches failures only around the write, not around the insert. The collage screen's share probably wraps its send intent in a chooser, because the current test reads the started activity's EXTRA_INTENT to find the ACTION_SEND. I will move one implementation into a shared static helper in Utils and point both screens at it, rather than patch each copy. A null bitmap returns null. Below Q, the helper uses MediaStore.Images.Media.insertImage, which depends on the storage permission the manifest requests up to API 28. Any IOException or RuntimeException is logged, and the helper returns null without showing a toast or starting a share.

Because the helper starts the ACTION_SEND intent directly, the collage test must read the next started activity itself instead of a chooser's EXTRA_INTENT. The test should confirm three things. Saving shows the ImageSave toast. Sharing starts ACTION_SEND. Its EXTRA_STREAM is the MediaStore uri with id "2" appended.